MustInitVM's data-ready signal only says "ready" as a boolean. Whoever observes it gets no network information with it. Once init data is ready, observers should receive the current network grouping (cellular, wifi, bluetooth) so they can act on the connection state without a second lookup.

Right now MustInitVM exposes dataReadyLiveData as an UnPeekLiveData<Boolean>, backed by a private _dataReadyLiveData. The only thing an observer learns is that a flag was posted. The network monitor's validated-capabilities callback already builds a value from the cellular, wifi and bluetooth transport checks, and that value is becoming app.core.NetworkGroup. So the natural move is to make the data-ready channel carry that same type instead of a bare boolean. Keeping the boolean and adding a separate network LiveData would give observers two emissions to line up, and they could arrive out of order.

I'll change both the backing field and the public getter to UnPeekLiveData<app.core.NetworkGroup>. Every place that posts to _dataReadyLiveData now has to post a NetworkGroup, and every observer that expects a Boolean has to be updated. I still need to check those callers, and also what gets posted when no validated network has been seen yet. A test should confirm that the observer receives the network group value that was posted, and only once, since UnPeekLiveData should not replay it to a late observer.